The chat discover tab inside the main tabs navigation has no way to start a scan, even though the discover screen can offer one. Users on that tab should be able to tap scan and land in the scanning flow without first leaving for another screen.

Right now the composable for the discover tab passes only onOpenUrl into WalletScreens.ChatDiscoverScreen. That callback sends WalletConnect pay links to the "pay?link=" route and everything else to openBrowser. Nothing reaches the screen for scanning, so its scan action has nothing to run. I'm supplying an onScan callback. I build it as an AuthOutcome from navController cast to r8.a0_2 with the code 13. That name and cast are unclear to me, so I have to check that the cast always succeeds for the controller this graph gets; otherwise the tab crashes on first composition. I also need to confirm that 13 selects the scan destination.

I wrap the callback in remember keyed on navController so recomposition doesn't rebuild it each time and cause needless recomposition of the screen. That means adding the remember import. Other files probably need to change as well, mainly so ChatDiscoverScreen accepts onScan. A test should tap scan on the discover tab and check that it reaches the scan destination. It should also check that pay links and plain URLs still route the way they did before.